Virtual armor stands shown to a player through packets arrive on the client with default appearance. Options configured on the server-side entity, such as invisibility, small size, arms, base plate, custom name or pose, are not shown, although the spawn and head item do arrive. Players should see the armor stand exactly as configured, so hologram-style and decorative stands look right.

Right now the spawn routine builds a PacketPlayOutSpawnEntity and a PacketPlayOutEntityEquipment from armorStandEntity and sends both to the player from one async task. A spawn packet carries only type, id, UUID, position, rotation, velocity and an object-data int. Everything else that describes how an armor stand looks lives in its DataWatcher, and the client never receives it, so it falls back to defaults. The head item works only because equipment has its own packet.

I'll build a PacketPlayOutEntityMetadata from armorStandEntity.getId() and getDataWatcher(), passing true so the full set of values is sent and not just the dirty ones. A freshly spawned client entity has no prior state, so sending only changed values could drop flags that were set before the packet was built. The packet goes in the same task, right after spawn and before equipment. The ordering comment already says the client has to learn the entity id before it gets the equipment. Building it before scheduling captures the watcher state on the calling thread. A test should check that a player sees an invisible, small stand as invisible and small, and that the head item still appears.